If fetching a campaign's block page fails, the repository caches the failure permanently. Subscribers get no error, and the campaign is never fetched again during the app's life. Failed fetches should reach subscribers as errors, and a later request for that campaign should try again.

Today CampaignBlockPageRepository keeps one BehaviorSubject per campaign ID in the subjects map and never removes entries, so each campaign is fetched at most once. The observer on the fetch has an empty onError. When the request fails, the subject stays in the map without a value and without an error. Anyone observing it waits forever, and any later lookup for that ID finds the same dead subject instead of starting a new fetch.

In onError I remove the entry for campaignId from subjects, and if a subject was there I forward the Throwable to it. The removal is what lets the next request refetch. The forwarding tells current subscribers that the fetch failed, rather than leaving them hanging. I remove before forwarding so that anything reacting to the error and asking again gets a fresh subject and not the terminated one. The null check covers the case where the entry is already gone. Successful entries stay cached as before, and I update the class and field comments to match. A test should check three things: a failed fetch delivers the error to a subscriber, the ID is no longer in subjects, and a second request triggers a new fetch.